In the circle feed adapter's convert method, the local variable that holds the poster's avatar view is named img_tox, after its layout id. The name says nothing about what the view shows, which makes the binding code harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now convert fetches the ImageView with id R.id.img_tox into a local called img_tox. It then passes that local to ImageLoaderFactory.getLoader().loadNet together with item.getHead_image(). The view uses a placeholder options object with R.mipmap.ic_login_img and FIT_XY scaling. So the view is the poster's head image, and I'll name the local headImage in camel case to match. I'm keeping the layout id img_tox as it is. Renaming the id would mean touching the item layout XML and anything else that refers to it, and that reaches well past a readability cleanup inside this method.

The local is used in only two places: where it is declared and where it goes into loadNet. Both need the new name. Nothing else changes: the like-icon branch on getIs_thumbs() == 1 and the nine-grid handling stay the same. Because this is a pure rename, a compile and a quick check that avatars still load in the feed should be enough. No new test is needed.